In `onStoryFinished`, the local holding the result of marking a story as completed is called `storyUpdate2`. The stray numeric suffix hints at a second variable or an earlier copy that does not exist, which misleads readers. The name should be plain and descriptive, and behaviour must stay exactly the same.

Right now `onStoryFinished` launches on `Dispatchers.IO`, calls `repository.markStoryAsCompleted(savedStateHandle.day)`, stores the result in `storyUpdate2`, and branches on it. In the `StoryOutcome.Value` branch it casts `storyUpdate2.value` to `Baby2BodyStory` and reads `content` for the slide analytics. No `storyUpdate` or `storyUpdate1` sits alongside it in these lines, so the "2" carries no meaning. I'm renaming it to `storyUpdate` at every use: the declaration, the `when` subject and the cast. Nothing else in the function changes.

I want to confirm nothing in this scope is already called `storyUpdate`, because shadowing could quietly change which value gets read. The rename is local, so it has no callers. Any related tidy-ups elsewhere are separate. No new test is needed. The existing tests for the completed-story path, including the `total_slides` and `slides_viewed` analytics, should still pass unchanged, and they confirm the behaviour is the same.